The generated DAO implementations build their queries by calling RoomSQLiteQuery.e with the argument count first and the SQL second. That call has an unclear name and an argument order that does not match Room's public RoomSQLiteQuery API, where the SQL comes first. Every query in the prices DAO and the other DAOs goes through it. The DAOs should use the library's normal public API instead, so they build against the androidx Room and sqlite packages and stay readable. Bound parameters, the rows returned and null handling must not change.

Every query method in this DAO follows the same steps. It builds or takes a SQL string, gets a RoomSQLiteQuery from RoomSQLiteQuery.e(count, sql), binds the parameters from index 1, calls __db.assertNotSuspendingTransaction and then runs the query. The fixed queries declare 1, 3 or 4 parameters. The list-based ones compute _argCount as 0 + _inputSize after adding one placeholder per element to a StringBuilder. The binding code itself is fine. The one problem is the factory call.

The method e has an unclear name, and it takes the count before the SQL. Room's documented factory is RoomSQLiteQuery.acquire(String query, int argumentCount), with the SQL first. The same pattern shows up across the other DAOs, so this is a codebase-wide mismatch and not something local to the prices queries. Those DAOs also use a bare SqliteStatement type where androidx.sqlite.db.SupportSQLiteStatement is expected. One of them releases its query through h() instead of release(). I will switch every one of these call sites to acquire(sql, n) in the same pass. A partial fix would leave the project in a state that still does not build.

I could also add a small static helper named e that forwards to acquire. That would touch fewer lines, but it keeps the odd name and the reversed order, and it hides the real API from anyone reading the generated code. Calling acquire directly matches what Room emits and what its documentation describes, so that is the better option. The SQL text, the binding order and the comments all stay as they are. Only the factory call changes.

The swap is where mistakes could slip in, so I will check each count against the placeholders by hand. The coefficients query has one ?. The distance query has three: two station ids and the section id. The travels query has four: two inside the IN (?,?) and two more for startTravel.stationid and endTravel.stationid, bound in the same station order. The dynamic queries pass _argCount unchanged. When the input list is empty the count is 0. Acquiring with 0 is already used elsewhere, for example for the promo-code and share queries, so that case is expected to work. Whether IN () with no placeholders is accepted by SQLite is a separate question that this change does not affect. The null handling also stays: a null travelName, or a null element in the name or id lists, still binds NULL through bindNull, so it matches nothing.

Beyond this file, I still need to check each DAO's finally block. Every acquired query should be returned through release and not through a leftover short name, because otherwise queries leak from Room's pool. The bind overrides in the insertion adapters need the SupportSQLiteStatement signature, or they will no longer override anything. The query-running helper some DAOs call, ViewDragCallback.runQuery, also has an unclear name. That deserves a separate look, but I am leaving it alone here.

Tests should pin down behavior rather than the call itself. The coefficients should come back in id order for a profile. Passing the same station id twice to the distance query should return only that station's rows. The four-parameter travels query should return the travel only when the stations are given in travel direction. An unknown travelId should give an empty list, and so should a null travelName. An empty id list and a list containing a null should run without error. The result should match the rows for the non-null ids, with no duplicated rows when the input repeats an id.